MetaValueSelectionEntity, like several other entity classes, depends on an unclearly named helper, x0_2.d, pulled from an androidx.fragment.app package, to build its hashCode. It also calls an equally opaque Intrinsics.f for its constructor null checks. Anyone reading the class has to look up what those calls do. I want hashCode and the null checks written so they can be understood in place, with no dependency on an unrelated UI package. Hash values and the null-argument behaviour for each field must stay exactly as they are today.

Today the constructor runs Intrinsics.f on uuid, name, slug, fieldSlug and fieldType, but not on categorySlug. Judging by the parameter names, f is a not-null parameter check. hashCode nests x0_2.d calls around HashCombiner.combine. Reading the call shape, x0_2.d(s, h, 31) probably computes (h + s.hashCode()) * 31. On that reading the existing hash is a plain 31-multiplier fold: uuid, name and slug, then position through HashCombiner.combine, then fieldSlug, fieldType, a null-tolerant categorySlug, and selected as 1 or 0. I still need to look at x0_2.d itself to confirm that reading before I replace it.

I plan to write the arithmetic inline and leave HashCombiner.combine in place for the int position. That keeps the fold order identical and keeps hashCode consistent with equals. The other route would be to keep calling x0_2.d, but that keeps the odd import whose only job is one multiply-add. For the null checks I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings. The fold has to be reproduced carefully. fieldSlug is added after combine's result and then multiplied by 31, while fieldType is added without a multiply of its own before the outer * 31. Getting one parenthesis wrong would silently change every hash.

The same cleanup is under way in the other entities, and any class still importing x0_2 needs the same treatment. I should also confirm that the Intrinsics this file imports actually provides checkNotNullParameter. A test should pin hashCode for fixed inputs to the value the old helper produced. It should cover both a null and a non-null categorySlug, and both values of selected. It should also check that each of the five checked constructor arguments still throws when null, while a null categorySlug is accepted.